The price check screen mishandles scanner results and the detail sheet. After a scan, it shows a cleared screen and a raw code to look up again instead of the medicine or list entry the scanner already found. After a medicine is added to stock from the detail sheet, the sheet's choice shows up as a reference entry instead of the newly stocked medicine. Each outcome should show the right item and leave no stale picks behind.

In StateLambda, kinds 0 and 2 set `first` to false to close the scanner, null `second` and `third`, and put the argument into `fourth` as the code to look up. Kind 1 puts the argument, or `first`'s value when the argument is null, into `second`, then nulls `first`, sets `third` to "", and nulls `fourth`. Because the scanner now hands over what it actually found (the pharmacy's medicine for kind 2, the list entry for kind 0), I want kinds 0 and 2 to put that into `second` and clear `third` and `fourth`, so the other pick and the unknown code go away. Kind 1 should put the stocked medicine into `fourth` and null `first`, `second` and `third`, which closes the sheet and drops the entry and the kept code.

The fallback to `first`'s value goes, so a null argument to kind 1 just leaves nothing shown. I still need to confirm callers never pass null there. ButtonAction kind 12 changes alongside, opening the sheet with the entry's `detail`. The other state-setting callers probably need a look too. A test should check all four states after kinds 0, 1 and 2, including that the kept code ends up cleared.